Analytics events are being lost. When the periodic broadcast triggers an upload, any events recorded while that upload is still running disappear, because the queue is reset only after the upload finishes. Events logged during an upload should stay queued for the next one. Each upload should still send only the events it was given, and a failed upload should still drop those events rather than resend them.

Today `onReceive` checks that `Loader.analytics` is non-null and that its "events" array is non-empty, then starts `AnalytcisServ`. Only in `onPostExecute`, back on the UI thread, is the queue set to null and rebuilt with `JsonRequests.createNewAnalyticsObject()`. Anything appended to `Loader.analytics` between the start and the end of the background upload is thrown away with the old object. That window is the cause of the loss.

I will install the fresh queue in `onReceive`, on the main thread, right before `execute()`, and leave `onPostExecute` empty. I still need to check that `runAnalytics`/`doInBackground` uploads the queue it was handed rather than re-reading `Loader.analytics` after the swap. Otherwise it would send the new, empty object. Making the reset happen before the upload keeps the rule that uploaded events are discarded even when `runAnalytics` throws a `JSONException`. If `createNewAnalyticsObject()` throws, the `catch` in `onReceive` handles it, and no upload starts. The old queue is kept instead of being left null. A test should pin down two things: an event queued while an upload is in flight is still present afterwards, and a failed upload does not resend its batch.